The second-chance cache evicts the wrong entry once some entries have been read. The newest entry is never checked. Moving a used entry to the back while scanning can also break the scan. The right victim is the oldest entry whose second chance is used up.

Today the eviction loop in SecondChanceAlgoCacheImpl takes the first entry of SecondChance before the loop. It then checks i.hasNext() before looking at the entry it already holds. Because of that, the last entry in the map is never examined. When a referenced entry is found, the loop moves the iterator forward and then removes and re-puts that key in SecondChance. This changes the map under a live iterator, so the next call to i.next() can fail fast. With capacity 2 and key 1 read, the scan skips key 2 and falls back to keyToRemove, which is key 1. So "A" is evicted instead of "B".

I'll iterate over an ArrayList copy of the entry set. That way, moving an entry to the back (reset to 0) does not disturb the walk. I'll also fetch each entry at the top of the loop body, so every entry, the newest included, is checked once. If every entry was referenced, all of them lose their bit and none is chosen in the loop. The keyToRemove picked up front, the oldest, is then probably what gets evicted.

Tests should cover three cases. Mixed reads should evict the unread entry. When all entries were read, the oldest should go. The newest entry must be checked, with the other entries kept.